The fragments in the about package, including the third-party credits screen, are built on a support-library base class referred to only as `i`. Their lifecycle overrides are named `a`, `b` and `g`, and they call helpers like `m()` and `a(...)`. Nobody can tell which callback is which, the comments point at these opaque names, and it is unclear whether the overrides line up with the real lifecycle. I want these fragments on the platform `android.app.Fragment`, using the standard lifecycle and helper names, and behaving exactly as they do today.

Today ThirdPartyFragment extends a class imported as `android.support.v4.app.i`. Every override is an overload of `a`, plus `b` and `g`. From the signatures and bodies, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Context)` grabs the ThirdPartyListener. `a(Bundle)` reads the arguments or saved state. `a(View, Bundle)` fills in the text views. `b(Bundle)` writes the name id back out, and `g()` clears the listener. Inside the class, `m()` supplies the arguments bundle, `a(int)` resolves a string, `a(Intent)` launches an activity, and the static `a(context, name, args)` creates the instance. The logic is fine. The problem is that the names carry no meaning, and the comments ("a() keeps the field null", "cleared in g()") inherit that opacity.

I'm moving the class onto `android.app.Fragment` and giving each member its standard name, matched by role. That gives `onCreateView`, `onAttach(Context)`, `onCreate`, `onViewCreated`, `onSaveInstanceState` and `onDetach`. The helpers become `getArguments()`, `getString(...)`, `startActivity(...)` and `instantiate(...)`. I could instead keep the support library and only rename the calls. But WelcomeFragment, AboutUtils and AboutActivityBase are all moving to the framework Fragment in the same pass, and WelcomeFragment switches to the framework FragmentManager. Keeping this one class on a different base would leave the package mixed, so I'm following the same route.

The behaviour has to carry over exactly, so I want to keep the edge cases intact. `newInstance` still leaves the key out when `thirdPartyNameId` is null. `onCreate` still prefers the saved bundle and falls back to `getArguments()` through `Debug.requireNonNull`. It still uses `containsKey`, because `getInt` would turn a missing key into 0, and `onSaveInstanceState` writes the key only when the id is non-null. `onAttach` still casts the context to ThirdPartyListener and fails with ClassCastException for a host that doesn't implement it. `onDetach` still nulls the listener before calling super, so a click after detach is dropped by the null check. `openLink` still prefixes "http://" to the resolved string and swallows ActivityNotFoundException. I'll update the comments to refer to `onCreate()` and `onDetach()` instead of the old names.

Putting `@Override` on every renamed method is my safety net. If a name or signature doesn't match a real framework callback, the build fails instead of the method silently never running. I still need to check that the framework `onAttach(Context)` overload is available at the app's minimum API level. The same goes for `getContext()`, which the sibling fragments now use.

Beyond this file, the other about-package fragments are being converted the same way. Whatever hosts these fragments probably adds them through a fragment manager, and those call sites have to use the framework manager once the base class changes. That still needs a look, along with any remaining imports of the old support types elsewhere in the project.

For tests, I want to pin down the id round trip. A fragment created with a non-null id shows the extra entry and keeps the same id after save and recreate. One created with null still has null after recreation, not 0. Attaching to a host that doesn't implement ThirdPartyListener should throw ClassCastException. A click on the extra view after detach should not reach the listener. I'd also check that the info text is still built from the two string resources, and that a link tap with no browser available doesn't crash.